The code in ActionLinkBar that binds action links to buttons casts each list element to ActionLink. That cast is unneeded noise. The list of valid action links should carry its element type, so binding links to buttons needs no casts and a wrong element type is caught at compile time.

Right now ActionLinkBar trims extra children, then rebinds each existing ActionLinkButton with setActionLink, and then appends new buttons until the child count equals allValidActionLinks2.size(). Each new button takes the element at the current child count, so order follows the list. Every get() result is cast to ActionLink, which suggests allValidActionLinks2 is a raw or loosely typed list. The fix is to declare it as a list of ActionLink where it is produced, probably in other files, and then drop both casts here. I am not adding the casts anywhere else or wrapping elements, because a typed list moves the check to compile time.

The trimming, rebinding and appending logic stays as it is. Whoever builds allValidActionLinks2 still needs a look to confirm it only ever adds ActionLink instances. A test should bind a list of several links and check that button count and order match, and then rebind with a shorter list and with a longer one.